The HTTP cache interceptor checks connectivity through a JSON helper class, which is the wrong home for a network check. Connectivity checking should come from a dedicated network utility so that the cache interceptor depends on the right thing and the JSON helper stays focused on serialization and hex logging.

Right now CacheInterceptor calls JsonUtils.isNetworkAvailable from the common package twice. The first call, before proceeding, forces CacheControl.FORCE_CACHE when the device is offline, and OkHttp answers 504 if nothing is cached. The second call, after the response comes back, builds a copy that drops "Pragma" and sets "public, max-age=3600". Across the app, JSON helpers are scattered under several packages such as b1, util, utils and app.util. They are being consolidated into a json.JsonUtils that only does toJson and bytesToHexString. So connectivity needs its own home, a common.NetworkUtils object that reports whether the ConnectivityManager's active network is connected.

The interceptor's behaviour stays the same. Only the import and the two call sites move to NetworkUtils. I am not changing the rebuilt offline response, even though its result is probably not what gets returned. Any other callers of the old connectivity helper still need a look. A Robolectric test could check isNetworkAvailable with and without a connected active network.